The cart screen's field injector refers to types with unclear names (`d.b_2`, `G.b_2`, `analytics.k`) and a `shared.tracking.analytics.Analytics` import. It should use the real Dagger, lifecycle, Google and Segment analytics types so it compiles and matches the other screens' injectors.

Right now `PaymentFragmentInjector` declares that it implements `d.b_2<CartFragment>`. Its `injectViewModelFactory` takes a `G.b_2`, and its `injectAnalytics` takes a `com.google.android.gms.analytics.k`. I can't tell what those names are meant to be, and they don't line up with the libraries the project uses. The fix is to point the class at the real types: Dagger's `MembersInjector<CartFragment>`, `ViewModelProvider.Factory`, the Google `Tracker`, and `com.segment.analytics.Analytics` in place of the shared-tracking import. The checkout, splash and other injectors are moving to the same form. Keeping the static setters as they are means callers don't change.

Implementing `MembersInjector` means I have to supply `injectMembers`. I'm leaving it empty so it doesn't take on any injection behaviour that isn't there today. Both setters still assign straight to the `viewModelFactory` and `tracker` fields with no null check. A test should pin down that each setter writes exactly the value passed in, null included, and that the class compiles against `CartFragment`'s field types. Those field declarations still need a look to confirm they use the same types.